The chat message list and several screens around it are full of casts that do nothing. Values are already the right type, yet the code casts them again: a key taken from the entity map is cast to String, and Glide request-option chains are wrapped in casts back to RequestOptions. This makes already long lines harder to read and fills the IDE and lint output with redundant-cast warnings that bury real ones. I want these casts gone so the code reads plainly. Message rows, avatars and image previews must load and look exactly as they do today.

In ChatMessageAdapter, when a call event belongs to the current user, the avatar is picked from the first key of entityMap, and that key is cast to String. As I read it, the map is keyed by String, so the cast restates the type. The comment above it warns that next() throws on an empty map, and that stays true however the key is typed. In FileMessageHolder and the later preview code, each Glide load builds options as new RequestOptions().override(w, h), wraps that in a RequestOptions cast, then calls placeholder. In Glide, RequestOptions extends BaseRequestOptions parameterised on itself, so override already returns RequestOptions. The cast adds nothing.

The cause is just noise. None of these casts can fail at runtime, because the static type already matches, so they produce warnings and long lines and nothing else. Dropping them is a cleanup that shouldn't change behaviour. On reference types these casts are only runtime type checks that always pass, so removing them leaves the loaded URL or drawable, the override sizes, the placeholder and the target view as they are. That covers the 500×500 reload of the ready drawable, the scaled targetWidth/targetHeight branch, and the content:// versus buildAuthUrl choice.

I could put a suppress-warnings annotation on the class, or split each chain into a local RequestOptions variable. Suppression hides the problem and would also mute real unchecked warnings in a large adapter. Local variables add lines for no gain. Removing the casts in place keeps each Glide call as one chain and reads the most naturally.

The one real risk is at compile time. If entityMap, or any other map the same cleanup touches, is declared as a raw type, its keys come back as Object and dropping the cast breaks the build. I still need to check the declarations of entityMap here, selectedIds2, attachmentPaths2, mentionTokens and BrandResolver.registerLinks before relying on this. The same cleanup belongs in the sibling classes that use the same patterns. CommentsActivity has Glide chains with circleCrop and error, and a redundant Void cast in onPostExecute. HttpSender has an iterator cast. The list and picker click listeners, ChatClickListener, ShareImageAdapter and PostFeedActivity's objectMapper.readValue all have casts of the same kind. Doing them together leaves the codebase consistent.

For verification, the first check is that the project compiles with no new warnings or errors, which confirms the generic types really carry the information. After that, the existing behaviour is what should be pinned down. A self-sent call event should still show the avatar from the first entity. Image previews should still request the computed override size with the placeholder, and the 500×500 reload should still happen once the resource is ready. Pending and failed upload states should still show the right controls. No test should need new expectations, since the observable output is meant to be the same.